The chat-card tests press buttons directly, so they pass even when a control is hidden or has no size and a user could not reach it. Some notices also show a "View details" control that opens nothing. Several Job 58 and 56 cards have no coverage: ignoring a reported status, reviewing reported content, approving or rejecting stores, deciding appeals, video review, and product cards. The Friends tab's last message and the P2P session toolbar are never checked on a phone-sized screen. Cards should act only through visible controls, hide buttons once handled, and these flows should be covered.

Today each moderation test in ChatJobsTest finds a view by id and calls performClick on it. That call fires the listener whatever state the view is in. If it is GONE, sits inside a collapsed parent, or was laid out at zero width, the test still goes green. These tests are meant to stand for what a user can do, so this is the wrong bar. I want a single small helper, tap, that first asserts the control isShown with a positive width and height, and only then clicks. Every existing card button press goes through it: invalid report, delete immediately, right button, details, expert error. That way a control nobody can see fails the test.

Holding the tests to that bar shows a real problem in the app. MsgViewHolderNoticeExpert and MsgViewHolderNoticeReportExpert both bind rl_btn_into, but no page opens from those notices, so "View details" is a dead control. The honest fix is to hide it once, where the holders bind their views, and leave a short comment saying why. Wiring it to some page would invent behaviour nobody asked for. The audit-content and video-review cards keep their rl_btn_into, and new tests check that it really opens AuditH5Activity with the card's web_url, or ExpertnoVideoActivity playing the content's URL.

Coverage is thin for Job 58. I plan tests for these flows:
- ignoring a reported status through tv_btn_left, where the status keeps isDelete 0 and the review is "kept";
- "No violation" on reported content;
- approving one store and rejecting another;
- restoring one appealed post while keeping another removed.

The last two need two cards of the same type in one chat, so findViewById on the activity is ambiguous. I'll add inCard. It walks the children of messageListView and returns the view with the given id from the child whose texts contain a marker string. I'll also split the delivery half of cardFrom into a send helper so a second card can arrive in a chat that is already open. For Job 56, a product card should show its price and open ProductDetailH5Activity at a URL ending in the product's pid. Where a new test checks which screen a tap starts, I drain nextStarted first so an earlier start is not mistaken for the tap's result.

"Handled" needs to mean the user sees it handled. So the card-handled assertions also wait for the action buttons to stop showing, not just for tv_report_finish to appear. Each two-card test checks that the buttons on both cards go away.

Two layout concerns only show up on a realistic screen. A stranger's first message in the Friends tab could be clipped under the tab bar, or have its glyphs cut off. The test that covers the follow-only stranger runs at w360dp-h640dp-xhdpi with native graphics. It asserts that the tv_content in layout_eva_button shows the full text, that its bottom on screen is no lower than layout_button's, and that its ink bounds, measured from the baseline, fit inside the view's height. Robolectric's default graphics may not measure text reliably, which is why native mode is used. The P2P session test also asserts, through UI.getToolBar, that the toolbar exists, shows and has height.

Edge cases: inCard returns null when no card carries the text, and tap's assertion catches that with a clear message instead of an NPE at the click. The waits stay at the existing limits of 5000 ms, or 10000 ms for the video URL. The server stubs I rely on, such as ChatPaths.reported, ChatPaths.report, RecommendPaths.addProduct and CommunityPaths.addContent, still need a look to confirm they record the statuses these tests expect.